The photograph popup ad processor calls the ad cache utility's static helpers directly for the current date value, the ad validity check, and reading and writing the cached index ad. Because of that, I can't swap in a controlled implementation, so the once-per-date display rule and the fresh-versus-cached fallback can't be tested on their own. I want the processor to reach these cache operations through a replaceable point on the cache utility. Popup behaviour must stay exactly as it is today.

Today the processor relies on `AdxCacheUtils` in four places. First, when a fresh 801 ad arrives with `ishavead == "1"` and passes `isInuseTime`, it is saved with `saveIndexAdxCache`, pinged with the deliver time, and used. Second, an explicit `ishavead == "0"` yields no item. Third, anything else falls back to `getIndexAdxCache`, and the network error listener does the same with no freshness check. Fourth, the once-per-period rule joins `imgUrl` with `getDateTime()`: the unstyled dialog path writes that string to `ADX_LAST_INDEX_ADURL`, and `showAd` compares against it before showing. `showAd` also requires `requestDuration < 3000`.

All of these are static calls, so a test can't fix the date key or force the validity check. I plan to send every call through a `cacheOps` member on `AdxCacheUtils`, which can be replaced, and to rename the operations to say what they return: `getDateKey`, `isWithinValidTime` and `getIndexAdItem`. I prefer this to wrapping the statics in a new abstraction inside this class, because other callers of the cache utility can probably use the same seam. The write of a fresh item becomes a direct `putObject` under `AdxPreference.KEY_INDEX_ADX_CACHE_DATA`. That is probably what `saveIndexAdxCache` did internally, but I still need to confirm that this key is the same one `getIndexAdItem` reads from, or the fallback will quietly return nothing. The write uses the fully qualified `app.prefs.PreferenceHelper`, while `setString` uses the plain `PreferenceHelper` name. I need to check whether those are two different classes and whether both store into the same place.

The subtle part is the dedupe string. The value recorded in the unstyled dialog path and the value compared in `showAd` must both use `getDateKey()`. If only one side changes, or the new key formats differently from the old `getDateTime()`, the comparison either never matches or always matches. Then the popup shows on every launch or never again. If the format is identical, stored values from before the change stay comparable; if it differs, users see the ad once more on upgrade. I also keep the existing comments accurate. The styled path still never records the URL, and the error path still uses the cache without a freshness check. I am not changing either behaviour here.

Beyond this file, `AdxCacheUtils` has to expose `cacheOps` with a default implementation that wraps the current behaviour. Any other callers of the old statics need a look. They should either move over or keep working through thin delegates, so nothing calls two diverging code paths.

Tests should install a fake `cacheOps`. With the same date key and the same image already recorded, `showAd` must not show; with a different key it must show. A duration of 3000 or more must suppress the popup. A valid fresh item must be stored under the cache key and used. An expired item, or one with an unexpected psid, must fall back to `getIndexAdItem`. `ishavead == "0"` must produce no ad. A network error must use the cached item.